The sculk creeper's walk animation looks wrong: its two legs on each side swing together, so it shuffles instead of walking like a quadruped. Diagonal legs should move in step, as they do in a normal creeper gait. The skeleton and mummy creepers have the same problem.

In the sculk creeper's m_6973_, leg0 takes cos(position) and leg1 and leg2 take cos(position + π). leg3 takes cos(position). The existing comment says leg1 and leg2 sit at x 3 and leg3 at x -3. That pairs the legs by side, so each side of the body swings as a block. The fix is to swap the phases of leg2 and leg3. Then leg0 and leg2 share a phase, and leg1 and leg3 run π behind, which gives a diagonal gait. I am keeping the π-offset form rather than negating the cosine. It matches leg1 and reads the same as the other creeper models. The comment needs rewording to describe diagonal pairs.

The skeleton and mummy models use the same pattern and get the same swap, along with their comments. A test should call m_6973_ with a nonzero swing amount on every leg-bearing model. It should check that each leg's x-rotation, multiplied by the sign of x·z of that leg's pivot, comes out as one shared nonzero value. That value is shared only when diagonal legs move together.